Two tests in ChineseFoodOrderTest are flaky because they read screen state before asynchronous host traffic has finished. After an order moves from one table to another, the test waits only for the target table's total and then checks the source table's total straight away. The service-call test opens the table before another device's call for service has reached the local copy. Both tests should wait for everything they check, so they pass reliably.

In the move-items test, after the result comes back and card 1 is clicked, the test awaits card 1's total of "¥27.00" and then asserts card 0's total is "¥3.00" right away. Refreshing the source's order and the target's order are probably two separate requests in flight together, so the target can answer first while the source still shows its old amount. I'll fold both into one RestaurantHostRule.await condition, target "¥27.00" and source "¥3.00", instead of just reordering the awaits, because either request can finish first.

In peopleCountRemarkAndServiceCallsGoToTheHost, asOtherDevice(3002, ...) sends a call for service for table 1, then openPlacedOrder runs and the test asserts service_bell_cnt_tv shows "1". The local copy seems to pick up other devices' changes only on the next sync, so the count can still be old. Sleeping would only hide the race. Instead I'll send a sync through HostClientExtension.getInstance().send(1001, null, callback), flag completion in a one-element boolean array the lambda can set, and await that flag before opening the table. I'm assuming code 1001 is the sync request and that its callback runs after the local data is updated. That still needs a look. Only test code changes. The tests should pin down that both totals settle and that the bell count reads "1" only after a completed sync.